When a new order arrives by the order socket or a push message, the app has no way to record that delivery as an analytics event of its own name. We want such a metric to be reportable, and events to be markable as high priority like the older analytics events.

Today AnalyticsEvent2 takes an event name, an array of string values and a few flags such as containsSensitiveInfo and isImpression. Its secondary constructor stringifies varargs. SwitchingObserver now builds a MerchantRelayMetric for new orders, but nothing turns it into an event. I add a constructor taking the metric. It uses the enum's name lowercased as the event name and metric.values() as the values. The metric keeps its own fixed field order, so call sites don't flatten it by hand. Null relay mode, entity or ids stay null entries rather than shifting positions.

I also add highPriority, defaulting to false, so existing callers keep compiling unchanged. Whether track() honours it still needs a look. A single metric argument cannot match the vararg Any? constructor, whose first parameter is a String. A test should confirm that overload choice, the lowercased name, the value order with nulls kept, and the false default.